Leaving the game message screen while one of its network requests is still running can crash the app. The response arrives after the screen has gone, and the presenter still tries to update a view that no longer exists. Late responses should be ignored quietly once the screen is gone, with no crash.

The four request callbacks in GameMessagePresenter each read response.body(). Inside a try block, each then parses it with JsonUtils.fromJson2 into a BaseInfo, checks for the "0000" code, and goes on to use the view. The view comes from getView() on BaseActivityPresenter<GameView>, which probably returns null once the activity detaches. Nothing checks for that, so a response that arrives after the user leaves ends up dereferencing a null view. The try block may catch some of these cases, but it is not a reliable guard, and the UI work after the parse is wasted anyway.

The simplest fix is to bail out early: at the top of each try block, return when getView() is null, before any parsing. That skips the JSON work too. I could cancel the requests when the view detaches instead. That would be cleaner, but it would need changes to lifecycle code in the base class, which I'd rather not touch here. The check sits inside the try, which is harmless.

A test should complete each of the four requests after the view is detached and confirm that nothing is called on the view and nothing throws. It should also confirm that attached-view behavior stays the same.